The text helpers that build the verbosity-level input hint, and the description used in an image-reader error message, sit in a class named BackgroundDrawer. That name has nothing to do with what they do. They should live somewhere named for configuration, with output unchanged.

Right now MessageTask builds the "Integer" hint for the verbosity dialog by calling BackgroundDrawer.format with a StringBuilder, a flag that is 0 when logTag is null and 1 otherwise, and the "..2147483647" upper-bound suffix. The title falls back to "Verbosity Level" when logTag is null. SafeImageReader likewise calls BackgroundDrawer.describe when it throws for a missing option unpacker. Neither use has anything to do with drawing backgrounds, so the class name hides where configuration formatting lives. I'm moving these calls to ConfigDefaults and switching the import.

I could leave thin delegating methods in BackgroundDrawer. I'd rather not keep two entry points, so every caller moves over, and I still need to search the project for any remaining BackgroundDrawer.format or describe references. The arguments stay exactly the same, so the hint text should not change. A test should pin down the hint string for both a null and a non-null logTag, and check that the SafeImageReader exception message still includes the config description.